The drawer's submenu action, which opens configuration for variant 0 and improve product for any other variant, only works through the app's old callback type. Code built on the newer `functions` package, including its `ClickAction`, cannot hand it over or invoke it. The action should work with both, and behave the same either way.

Right now `MenuItemAction` extends `LambdaBase` and implements only the old `Callback`. Its `call()` picks the submenu by variant and returns `UnitValue.INSTANCE`. Its `callback` field is typed with `ClickAction` from `app.util.functions`. Neighbouring classes such as `MenuRefreshCallback` and `SafeListAction` are moving to the `functions` package types, and `MenuListenerHolder` now calls `invoke()` on a `functions.Callback`. This action has to accept a `functions.ClickAction` and also be callable through the `tj.a_2` contract, which expects `k()` and `invoke()`. That interface's name is unclear, but its shape is a no-argument function.

I'll have both new methods delegate to `call()`, so the variant dispatch stays in one place. I prefer this to wrapping the action in an adapter lambda at every call site. The field's type change probably breaks any constructor callers still passing the old `ClickAction`, so those need a look. A test should check that `call()`, `k()` and `invoke()` each open the same submenu for variant 0 and for another variant. It should also check that each returns the unit value.